The time-picking code in the split screen for a job activity passes raw integers to java.util.Calendar wherever it reads, sets, adds or truncates a field: 5, 9, 11 and 12 stand for the date, AM/PM, hour of day and minute. Anyone reading or reviewing the wheel logic or the day-part and minute tabs has to translate the numbers from memory, and a wrong one would go unnoticed. The calls should say which field they mean. The screen must behave exactly as it does now, and the related activity and tab-listener code should read the same way.

Right now JobActivitySplitActivity works entirely in bare Calendar field numbers. The method that fills the pickers truncates the given time with CalendarRanges.CalendarUtil.truncate(time, 12). It takes the hour from calendar.get(11) in both the 24-hour and 12-hour branches. The minute and AM/PM wheels are positioned from get(12) and get(9). timeFromPickers goes the other way. It adds the day offset with add(5, …), sets field 11 from the hour wheel, or in 12-hour mode from ampm*12 + (position+1)%12, then sets 12 from the minute wheel and truncates on 12. The TimeTabListener branches set field 11 to the morning, noon or evening hour after truncateToDay, and set field 12 to 0, 15, 30 or 45 after truncating on 12.

The values are all correct. In java.util.Calendar, 5 is DATE (DAY_OF_MONTH), 9 is AM_PM, 11 is HOUR_OF_DAY and 12 is MINUTE. The trouble is only that they can't be read. The comments exist mostly to decode the numbers, and the neighbouring activity even spells out "Calendar field 11 is HOUR_OF_DAY and 12 is MINUTE". A stray 10 (HOUR, the 12-hour field) in place of 11 would compile and quietly break the 12-hour wheel. So I want every one of these to be the named java.util.Calendar constant.

I'll keep the existing helpers and call shapes and swap only the integer arguments. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same, and none of the wheel arithmetic changes. I thought about adding field-specific helpers such as a truncate-to-minute variant. CalendarUtil already has truncateToMinute and truncateToDay, so that was an option. But it would alter call shapes for no gain, and I'd need to confirm the two give the same result. Naming the field is the least risky step. One point deserves care. Calendar.DATE and Calendar.DAY_OF_MONTH are both 5, and I pick DATE for the add and setField calls. I also leave alone the comment that says field 5 is DAY_OF_MONTH, because that stays true.

The same pattern runs through the surrounding code, and I'll fix it there too. JobActivityActivity truncates on 12 in updateStartTime and updateEndTime and calls setField with 11 and 5. StartBreakTabListener and EndBreakTabListener truncate on 12 in setTimeMillis and need java.util.Calendar imported. ChartDashboardActivity calls CalendarRanges.INSTANCE.addField(…, 3, -1), and 3 is WEEK_OF_YEAR. That one is a week back from the end. It can become CalendarUtil.addField with Calendar.WEEK_OF_YEAR, and I can drop the unused calendarRanges local. I should check that CalendarUtil.addField is reachable from a static context the same way INSTANCE.addField was. Any remaining numeric calls in those files, and in others, still need a grep.

For edge cases I watch the ones where a field mix-up would show. The 12-hour hour wheel maps hour 0 and hour 12 to "12", and its inverse sends AM with position 11 to 0. Both depend on HOUR_OF_DAY and must not drift to HOUR. MINUTE truncation has to keep clearing seconds and milliseconds. The add on DATE has to keep rolling correctly across month ends.

A test should fix the current results so nothing drifts. Picker positions set from a time, then read back through timeFromPickers, should give the same minute-truncated millis in both 24-hour and 12-hour modes. That includes midnight, noon and a PM hour such as 15. Each day-part tab should give hour 7, 12 or 17 on the same day with zero minutes. Each minute tab should keep the day and hour and set the minute exactly. The chart default start should stay exactly one week before the end.